The short-EPG fallback in the sync's programme batch fetch no longer lines up with the rest of the project. It builds a loader object and hands it to a range fetch, and it fills programme rows by named fields. The fallback should fetch a channel's short EPG through the repository's current short-EPG entry point, 20 entries per channel. Stored rows must keep the same ids and values so refetches still overwrite rather than duplicate.

Right now `fetchProgramBatch` builds a `ShortEpgLoader`. It uses the batch index as the channel id, the repository, the session and a limit of 20, and passes that loader to `repo.fetchEpgRange`. The work happens inside `withContext(repo.ioDispatcher)` under the semaphore's permit, and any failure becomes a `BatchResult` carrying the error. The loader is now reachable as an extension on the repository, `loadShortEpg`, imported from `app.xtream`. The simplest fix is to call `repo.loadShortEpg(session, batchIndex, 20)` directly. That keeps the limit and the channel id (still the stream id the coordinator passes) and does not build an intermediate object. The runCatching and getOrElse path stays the same, so request errors still land in the `BatchResult`.

The `EpgProgrammeEntity` construction also moves from named arguments to positional ones, matching how the XMLTV import builds its rows. The positional order is the risk here. It has to be programme id, provider, channel (the batch index), epg id, title, description, start, end, fetched-at and source tag (the channel id). Swapping start and end, or channel and source tag, would compile quietly if the types match. A test should pin down the row built for one programme: its id string "$providerId:$channelId:$batchIndex:$startSec:$endSec", that `channel_id` is the batch index, that `source_tag` is the channel id, and that it asks for 20 entries. I also probably need to check that `loadShortEpg` returns the same programme shape the mapping reads (id, title, description, times).